View lookups and click-id comparisons in VoteInfoFloatView, and in several other view classes across the project, refer to view ids through a nested class named ViewIds on the generated R class. The Android resource tooling generates view ids under R.id, so these references are out of step with the standard generated resource class, and they probably fail to compile against it. The vote float view should find its title, time, close, message, progress, win, percent, take-in and vote-row views through the standard id class. Its click handling should behave exactly as before.

Right now VoteInfoFloatView.init inflates hyzs_layout_vote_detail_info. It then resolves every child view through R.ViewIds: tv_title, tv_time, iv_vote_live_close, tv_message1, tv_message2, progress_vote_1 and progress_vote_2, iv_take_in, iv_win_1 and iv_win_2, tv_vote_percent1 and tv_vote_percent2, and the two vote rows rl_vote_1 and rl_vote_2. It registers itself as the click listener on the close view, the take-in view and both vote rows. onClick reads view.getId() and compares it against R.ViewIds constants to pick a branch. Take-in calls listener.onTakeIn. Close shows a confirmation alert. Either vote row is handled in a shared branch. The take-in and vote-row branches return early when listener is null.

The root issue is the name of the id holder. The standard resource compiler emits view ids as static ints in R.id, keyed by the android:id names in the layout XML. R.ViewIds is not the conventional generated nested class, and I can't say for sure what it is meant to be. Every findViewById call and every id comparison in this file depends on it. The same pattern shows up in VideoMineAdapter, VoiceChatAnchorInfoContainer, WebChatShareView, CommonDialog and the PlaywayInfoBinding class, so it is a project-wide naming issue, not something local to this view.

The fix is a straight rename at each reference, from R.ViewIds.x to R.id.x, with the resource name unchanged. I prefer this to adding some alias class or wrapper that forwards ids. That would keep a nonstandard indirection alive, and it would get in the way of lint and other tools that understand R.id. The names already match what the layouts should declare, so no layout XML needs to change. I still need to check that each name, such as iv_vote_live_close and progress_vote_2, actually exists in hyzs_layout_vote_detail_info. If one doesn't, R.id won't have it and the build will fail.

onClick needs some care, because its correctness depends on comparing against the same ids that were used for setOnClickListener. Both sides have to move to R.id together. If only one side moved, the comparison would stop matching and clicks would fall through silently. The listener null-checks, the alert that reads listener at click time, and the shared handling of rl_vote_1 and rl_vote_2 stay as they are. The other listed files and the ones still unlisted need the same treatment. A project-wide search for ViewIds should come back empty afterward.

For tests, the most useful check is an instrumentation or Robolectric test that inflates the view and asserts each field is non-null after init. Clicking iv_take_in should call onTakeIn when a listener is set and should do nothing when it is null. Clicking either vote row should go to the vote branch. Clicking close should show the alert, and onClose should not be called until the positive button is pressed.